The test that inflates every binding class in the build runs under Robolectric's default application, not the app's own application class. Layouts that need the app's real setup may fail or behave differently than at runtime. The test should run under the project's application, App.

Right now BindingsInflateTest has only the RobolectricTestRunner annotation. So Robolectric builds whatever application the manifest or its defaults give it. It does not build com.belrofen.video.app.App. The test reflects over every ViewBinding and inflates each layout through RuntimeEnvironment's context. Any custom view or resource lookup that expects App's initialisation is probably running without it. Other Robolectric tests, such as CustomizeAvatarJobsTest, are moving from BaseApplication to App in their @Config.

The direct fix is a class-level @Config(application = App.class) plus the imports for Config and App. I'm not changing a shared robolectric.properties, because the other tests set this per class, and it keeps the choice visible where it matters. One edge case: App's onCreate now runs before each test. Anything it starts, like SDKs or network setup, has to tolerate Robolectric, and that still needs a look. The test should still check that every binding inflates and binds under App.